Tapping a photo inside a text note's rich-text editor does nothing useful today: the tap is noticed as an image hit but no viewer opens. Users expect the photo to open in the image viewer, positioned on the photo they tapped, and they expect Delete there to take that photo out of the note's page. Deleting the only remaining photo should close the viewer straight away and still leave the text note in place, not trashed. When the note is reopened, a deleted photo should not come back. This should work when several photos are picked from the gallery at once.

In the editor's touch handling, an image hit only posts `onClicked` to the listener after 30 ms and skips write-mode entry. Nothing opens the resource. The page already reports the tapped element's id through the `WebEditor` JavaScript interface, as `clickedElementId`, so the editor knows which resource was tapped. The fix is to call `handleResourceClickInEditor(noteEditor?.clickedElementId)` inside that same delayed block, before `onClicked`. That way, whatever the editor already does for a resource click also runs for image hits.

The viewer side needs a look too. `BaseCardFragmentKotlin.isTextNoteEditor()` always returns false, so the image card never knows it was opened from a text editor. The editor's image tap passes the image's position as an argument, so the check can be whether `editorImageSelectedPosition` is present in the arguments. I prefer that to adding another flag, because the argument already marks exactly this route. In `ViewImageNoteFragment`, the "note/mixed" and "note/image" tests read `mZNote.getType()`. I'll switch them to `getZNoteTypeTemplate().getType()`, which I expect holds the note's real type. If the mixed-note branch does not match, the deleted-image data never returns to the calling editor, and the write lock handling for that case is skipped.

The awkward edge is deleting the last photo. For a standalone image note, removing the last image probably ends the note. For a text note, the viewer should close at once and hand the deletion back, and the text note must stay untrashed. The test needs to check that the note's `trashed` is not true after the second delete.

The existing gallery test walks through a long sequence: the Insert tool, `pageAllowsAnImage`, the attachment sheet, the chooser, the `GalleryProvider` PNG, and the `PhotoSizeSettingsActivity` round trip. I'll move that into a helper that takes the picker's result intent. The single-photo test then passes a data URI, and the new test passes a `ClipData` holding two URIs. Since it asks for the upload size only on the first photo, the helper still fits the two-photo case.

A second helper drives the viewer. It sets a WebView hit test result of `IMAGE_TYPE` on the resource path, reports the resource name through `setLastClickedElementId`, and taps the page. It then checks that the next started activity is `ImageNoteActivity` and builds that activity. It asserts that the `ViewPager2` adapter's current item is the tapped resource. Next it runs the given steps, checks that the viewer is finishing, and feeds the result code and intent back to the editor. Deleting means tapping the shown `imageView` to reveal the options and then clicking `action_delete`.

The new test should pin down several things. After both photos are inserted, the note has two resources, and the page reports both `<img>` tags. Deleting the first photo and pressing back makes the editor evaluate `deleteImage('<name>')` for that resource, after which the page reports only the second photo. Deleting the second photo closes the viewer without a back press, evaluates `deleteImage` for it, and leaves the note untrashed. After leaving the editor, reopening the note shows no `<img>` at all. The class comment should say that tapped photos open in the viewer and that Delete takes them out of the note.